The launch screen no longer builds against the current network, update-dialog, ad and logging APIs. Its failure handler, the update dialog's data call, the splash ad load and show calls, and the ad error log all use names that are out of step with what those APIs now offer. It should compile again, with startup behaving exactly as before and ad failures logged as errors.

Right now the launch activity overrides onError on its CNetCallBack. It passes the update model through setUpdateModel, and its splash listener implements onAdLoaded and calls ad.show on the splash container. The ad failure path logs through LogUtils.b, a method whose meaning is unclear. The account screen is switching its CNetCallBack override to onFail, so this callback is probably meant to be onFail too. The ad side probably expects onAdLoad and showAd, going by the home screen's ad listener, which already uses onAdLoad. The shared CommonListener base still declares onError(adType, code, msg), so the ad listener's onError keeps its name. I will confirm the exact signatures in CNetCallBack, UpDataLoadDialog and CommonAd before renaming. A mistyped override would compile as a dead extra method, or fail to compile, rather than run.

The fix is purely a rename, so the logic must stay as it is. Status is still the request id. A failed version check still moves on to the splash, and a failed user-info request still fetches config. The splashShowing guard still lets only the first load show an ad, and only when the model is non-null. onError still calls continueLaunch before logging. For the log call I pick LogUtils.e, to match the error logging the home screen uses for its ad failures. Tests should check three things: a version-check failure still reaches the splash, a second or late onAdLoad never shows an ad, and an ad error still continues the launch.